When a user taps an existing vertical text label in the photo editor and replaces its text, the new characters come out rotated sideways, not upright like the original ones. Re-edited vertical text should keep every glyph upright, just as freshly written vertical text does.

In TextLabel, setText only calls layout with the new string. Layout probably rotates glyphs for vertical writing only when writingTypeChanged is set, so a plain text edit on a vertical label leaves the new glyphs unrotated. setTextWithWritingType has its own trap. It stores this.text before layout, so layout sees no text change. On the vertical path it never drops the old glyphs when the text differs. On the other path it passes the already-stored field, not the incoming string. I want setText to raise writingTypeChanged only while the label is vertical, and clear it once layout returns. That beats teaching layout a new rule, since layout already keys rotation off that flag. For the vertical path in setTextWithWritingType, I reset when the text differs, then store it. The other path should lay out text2.

The test writes "ab" vertically, taps the label, and replaces the text with two hiragana through the input dialog. It then checks getText. It also checks that both glyphs have a rotation of -90, which offsets the label's 90, so each one ends up upright.